In TextMetadataRecord, the three optional strings taken from data are held in locals named v1, v2 and v3. Readers have to look back at the assignments to know which is the description, the title and the name, both in the size/flag calculation and where the strings are written. The locals should be named for what they hold, and the record's output must not change at all.

The constructor copies data.description, data.title and data.name into v1, v2 and v3. It starts byteLength at 5 and, for each non-null string, adds to it through Calculations.lengthProductSum(value, 2, 4, byteLength). It sets flags to 0x04 for the description and ORs in 0x01 for the title and 0x02 for the name. Later it writes each non-null string with AreaRenderer.writeString, starting at offset 5 and in that same order. A comment there points out that the write order has to match the order in which the sizes were added. With positional names, nothing visible ties v1 to 0x04 or keeps the write order lined up with the sizing order.

I'm only renaming the locals to description, title and name, in both the sizing block and the writing block. I could read data.description and the others directly and skip the locals, but keeping them matches the current structure and the comment about ordering. The order of the blocks, the flag values, the offsets and the arguments to lengthProductSum and writeString all stay exactly as they are. The locals appear in both blocks, so I have to rename every use or it won't compile. No other file uses these locals. A test should check that the serialized bytes are identical for each combination of null and non-null strings.